The tab listener in TimeRangeDialog calls the TabLayout API through opaque short names (h, d_2, g_2, a/b/c, g()). Its own comments then have to say which callback does what. This makes the code hard to read and fragile to maintain. Use the standard, named Material TabLayout listener API instead, and keep exactly the current picker-switching behaviour.

Right now setupTabListener registers an anonymous TabLayout.d_2 through tabLayout.h(...). It overrides three one-letter methods, a, b and c, and only b does anything. It returns early on a null tab. Then it reads tab.g(): if that is 0, endPicker is set VISIBLE (0) and startPicker INVISIBLE (4), and otherwise the reverse. The short names hide the meaning, which is why the doc comment has to explain that "only b() acts". I'm replacing them with the named Material equivalents: addOnTabSelectedListener, TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabReselected, onTabUnselected and getPosition(). I'm mapping b to onTabSelected and a and c to the two empty callbacks. I need to check that this mapping matches what tabLayout.h actually dispatches to, since a wrong match would silently move the switching logic onto reselect.

The body stays the same on purpose. The null check stays, the position-0 branch still shows the end picker, and INVISIBLE is still used instead of GONE so the dialog keeps its size. I'm only rewording the comments to refer to the tab position and onTabSelected. Related files like ShiftAdapter are being moved to readable names in the same pass. A test should select tab 0 and then another tab, and assert which picker is VISIBLE and which is INVISIBLE each time. It should also check that reselecting a tab changes nothing.